The printer DAO's insert and update adapters no longer compile. The printer DTO's enum-backed properties are now called printerPaperWidth, printerType and printerDpi, replacing paperWidth, type and dpi. The bind code still reads the old property names. The adapters need to read the renamed properties so that printers can again be saved and updated. The same column positions and converters should keep being used, so stored paper width, type and DPI values stay as they are. The other DAOs affected by the same rename are being fixed alongside.

In PrinterDao_Impl there are two bind implementations, probably one for insertion and one for update. Each binds id, ip and name as strings at positions 1 to 3. It then converts three enums to Int? through __enumsTypeConverter and binds them at positions 4, 5 and 6, writing NULL when the converter returns null. Those enums come from fromPrinterPaperWidthEnum, fromPrinterTypeEnum and fromPrinterDpiEnum. Today the bind code reads entity.paperWidth, entity.type and entity.dpi. The DTO now calls these properties printerPaperWidth, printerType and printerDpi, so the file fails to build. The other DAOs follow the same pattern: InternalControl now uses channel, currency and app, and the preparation order DAOs use statePreparationOrder and fromDateToLong.

The fix is to change only the property access. I leave the converter calls, the Int? widening to Long and the bind positions unchanged, so the column mapping and the stored values stay the same. I could add compatibility getters with the old names on the DTO instead, but that would keep two names for the same data. The other DAOs are moving to the new names directly, so this one should too. Both adapters need the same edit, because they are easy to let drift apart. The existing comment warns that a NULL from a converter is written but later breaks reads. That behaviour is not touched here. The SQL column names in createQuery are probably unaffected, but if the DTO rename also changed column names, the createQuery strings and the read paths would need a look.

A test should insert a printer with each enum set and read it back. It should then check that the paper width, type and DPI come back unchanged. It should also update an existing printer and confirm that the new enum values replace the old ones.